The info list row binding and several other adapters and screens find their child views through an in-house lookup helper, and this file even calls it by a different method name than the rest. I want them all to use the standard AndroidX view binding lookup, so there is one consistent, maintained way to do it.

Today `InfoItemBinding` looks up `info_image` and `info_name` with `ViewFinder.findChild`. Elsewhere the same helper is called as `findChildViewById`. Either way it is our own code, not the library the rest of view binding relies on. Each result is null-checked. When a view is missing, the code falls through so the error can name the id held in `id`; when both are found, it casts the root to `ConstraintLayout`. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at both sites. The same swap happens in `SizeChangeAdapter`, `PhotoAdapter`, `GenerationChooseAdapter`, `NotNetworkActivity`, `SettingActivity` and others, so no caller is left on the helper. After that the helper can probably be deleted.

The null-return contract matches, so the existing checks and the error path stay valid. I still need to check whether `ViewFinder` also matched the root view itself. `ViewBindings` searches only beneath the root, and that could change results for an id set on the root. I also need to confirm the viewbinding artifact is a declared dependency. A test should inflate `info_item` and assert both children bind. A layout missing one id should throw with that id in the message.